The accessor on the application singleton that returns the logged-in user is called `getUser_2()`. The name doesn't say what it returns. It also suggests there is a second, alternate user record. Callers across the app use it to reach the signed-in account for profile loading, sharing, appointments, doctor work plans and password changes. Some nearby comments even describe it as "the second user record". I'd like the accessor to carry a name that plainly means "the current user", used consistently everywhere, with behaviour unchanged.

Right now every caller reaches the signed-in account through `App.getTnstance().getUser_2()`. Examples are `presenter.getUserInfo(...)` in `MyFragment`'s init, refresh and else branch, the `doctorId` extra for `DoctorActivity`, and the user name passed to `presenter.addShare`. The same call shows up in `DoctorActivity`, `UpdatePasswordActivity`, `MySignActivity`, `AppointmentHoneActivity`, `HomeHeader`, `HomeFragment` and the reservation presenter's request map. The odd name has already misled people. `HomeHeader`'s comment speaks of "no second user record" when the object is really just the logged-in user.

I'm going to rename it to `getCurrentUser()` and update every call site in one pass. I'm not adding the new name as a thin wrapper next to the old one. With two names for the same object, both would keep getting used and the confusion wouldn't go away. The accessor's definition in `App` presumably changes too, and I still need to search the whole project, including the files I'm not editing by hand here, for any leftover `getUser_2` reference. The comment in `HomeHeader` should say "no user is logged in".

This is purely a rename, so null handling must stay exactly as it is. Sites that already check for null, such as `MySignActivity`, `AppointmentHoneActivity` and `HomeHeader`, keep their checks. Sites that dereference directly, such as `MyFragment`'s doctor intent and share callback, behave the same as before. The main check is that the build compiles with no remaining references to the old name. A useful test would confirm that `addShare` and `getUserInfo` still receive the same logged-in user's data as before.